The adapter for the second-level app list, which shows six apps per row, is hard to read and easy to break. The row count, the slot bound check in getView and the onClick lookup repeat the per-row count as a bare 6 in some places and a named value in others. The download-button "text type" is passed as an unexplained 1, and some names (arg2, vp, item) say little. The other list adapters pass the same bare 1. I want this cleaned up so the meaning is clear and the row math stays consistent. Nothing users see should change.

The adapter lays out six apps per row. getCount divides the list size by a literal 6 and adds one row for any remainder, so 13 apps give 3 rows. In getView each slot i of row p checks mAppsList.size() against position*6+i. The icon lookup just below uses position*ITEMNUMBER+i, and the map for the download button uses position*6+i again. onClick already uses ITEMNUMBER for its bound check and lookup. So one mapping is written two ways in a single method. If ITEMNUMBER ever differs from 6, the bound check and the fetch would disagree, and getItem-style indexing could run past the list or skip entries. That inconsistency is the real hazard. The rest is naming.

I'll make ITEMNUMBER the only source of the per-row count in getCount, in the getView bound check and in the map lookup. It is probably 6, matching the six item ids in APPITEMIDS and the comment, so behaviour should stay the same. It is worth a quick look at its declaration to confirm. I considered using APPITEMIDS.length instead, because the loop already iterates over it. But onClick and the icon lookup already use ITEMNUMBER, so staying with it needs fewer edits. The comments about "p*6+i" describe the layout in words and can stay.

The literal 1 passed to CustomApplication.setDownloadButtonStatus and to the MyTextViewListener constructor selects how the button text is shown, probably as a percentage during download. I'll replace it with a named constant on CustomApplication, TEXTTYPEPERCENT. It must keep the value 1, or every list's button rendering would change. The same literal appears in the first-page, other-page and search adapters, so they get the same replacement at the same time. I should also check CustomApplication and MyTextViewListener for any other numeric text types that deserve names. The other-page adapter also passes bare page codes to goToSecondPage, which are moving to named constants on SecondPageActivity. That is the same kind of cleanup, though not part of this file.

For naming, getView's third parameter becomes parent, following the usual adapter convention. In onClick, vp and item become position and index, matching the R.id.position and R.id.index tags they are read from. onClick's only parameter is v, so the new locals shadow nothing. The bound check before the lookup still skips taps on empty slots in the last, partly filled row.

A test should cover the edge cases. The row count must round up: 12 apps give 2 rows and 13 give 3, and an empty list gives 0 rows. The last row must show the right slots and hide the others. Tapping an empty slot must do nothing, and tapping a filled one must open the entry at position*ITEMNUMBER+index. The download button must show the same text and state it did before, which fixes the constant at its old value of 1.